The image popup dialog still casts localized strings to String even though the locale lookup already returns a String. The same goes for other redundant casts across the theme editor. These casts add noise, trigger compiler and IDE warnings, and make the UI setup code harder to read. I want them cleaned out, with no change in behavior: labels, combo box items and button text should come out exactly as before.

In ImagePopup, the setup code builds the playOrCycle combo box items from the ANIMATION_PLAY and ANIMATION_CYCLE keys, and the ok and cancel ThemeButtons from FRAME_OK_BUTTON and FRAME_CANCEL_BUTTON. Each result of ThemeAppBundle.getLocale().getString(...) is wrapped in a (String) cast. The surrounding code in other classes also wraps locale.getString in a (String) cast where a String is expected, so it gives no sign of what getString returns. Since getString already returns String, these casts are redundant, and dropping them changes no semantics. The bytecode for a no-op cast on a String is trivial, and a null result behaves the same with or without it.

I'm only removing the casts, not the new String(...) wrappers. Those allocate a fresh object but do no harm, and removing them is a separate decision. The comment about item order mapping to indices 0 and 1 for setPlayOrCycleAttr stays valid, because the order is untouched. The same sweep covers the other redundant casts: doubled (String)(String) and (Rectangle)(Rectangle), int casts on int fields, and casts on getChildren and getEntityMap results. Before removing any cast I still need to confirm the declared return type really matches. There is no new behavior to test, so a clean compile with fewer warnings, plus the dialog showing the same text, is enough.